FetchRouteCoroutine and ShowPleaseTryAgainToast each set a local to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. It only keeps an extra import alive and draws unused-variable warnings. Tidy both classes so they carry no dead code and leave behavior unchanged.

In FetchRouteCoroutine.invokeSuspend, the first statement inside the try sets a local named suspended to CoroutineSingletons.COROUTINE_SUSPENDED. Then ResultKt.throwOnFailure runs and the routes parsing begins. Nothing after that reads suspended. The method never returns the sentinel, so it never actually suspends, and the assignment does nothing. ShowPleaseTryAgainToast has the same line before its own throwOnFailure call. I'll delete the local in both classes, and with it the kotlin.coroutines.intrinsics.CoroutineSingletons import, which probably has no other use in either file. It's worth a quick check first that neither class refers to the constant anywhere else.

I'm not adding a return of the sentinel, because neither body suspends, and returning it would stall the coroutine. Everything stays the same, including the try block and the throwOnFailure check. Existing tests that cover route drawing and the toast only need to keep passing.